Traces longer than sixteen segments get broken colours on the Google map: the value that should fade to zero keeps falling below it. A tile-layer setup failure can also escape the error handling that follows it. Later segments should stay fully faded, and the failure should be handled.

When the trace is drawn, `color` starts at 255 and drops by 17 for each segment. The comment says this one value goes into both colours. On the sixteenth segment it reaches 0, then goes on to -17, -34 and lower. Those values are outside any valid channel range, so the colour is probably wrong or fails. I clamp the value with `coerceAtLeast(0)` so later segments stay at zero. I prefer this to stopping the loop or wrapping the value, because every segment is still drawn and the faded tail looks as intended. The Yandex controller has the same `alpha` countdown and needs the same clamp. A test should draw more than sixteen segments and check that every segment from the sixteenth on gets exactly 0 and never a negative value.

In the map-layer coroutine, `mapLayerDeferred?.await()` sits just before the `try`. Any exception from `initTileLayer` comes out of that await, so it skips the handling that follows. Because the coroutine is launched on `GlobalScope`, that exception probably goes unhandled. I move the await inside the `try`. I still need to check that its catch covers the exceptions the deferred can throw, and how cancellation passes through it. A test should make the deferred fail and check that the failure is caught rather than escaping the coroutine.